The location-sharing permission check in ChatActivity takes a needless detour. It copies the manager's context into a temporary, casts it to Context, and spells the permission names as raw strings. This should read plainly and use the platform's permission constants, with the same behavior as now.

Today shareLocationTask returns early when GPS is disabled. Otherwise it pulls locationSharingManager.context into a local named transport, casts it to Context, and checks ACCESS_FINE_LOCATION given as a literal string. If that permission is granted it shows the share dialog. If not, it launches locationPermissionLauncher with the fine and coarse names, also as literals. The cast looks redundant: checkSelfPermission accepts the property directly, so the local and the Context import can go. The literal strings are easy to mistype and don't link back to the platform definitions, so I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and import android.Manifest.

The logic stays the same. Only fine location counts as granted, and both permissions are still requested together, as the comment says. That matters because a user who grants only approximate location will be asked again on the next try. Similar cleanups of redundant casts are going on elsewhere, such as the db casts in MeshChatViewModel. A test should confirm that the dialog appears only when fine location is granted, and that both permissions are requested otherwise.